The parsed node classes override differently named hooks for the same jobs: animation nodes use one set of names for attributes, children and reset, and the round-trip containers use another. I want one shared set of hook names everywhere, so every node plugs into the common parsing and writing path the same way and is easier to maintain.

TimeNodeList now overrides applyAttribute with an empty body. Its getChildren builds a fresh list from animationTimeNodes on every call. Its addChild keeps only GridModel children, and the protected clearChildren swaps in a new ArrayList. ValueNode overrides reset, while AlternateContent and BackGround use handleAttribute and handleChild for the same roles. I am renaming these hooks to addParsedAttribute, addChild2, getChildren2 and resetState. Because every method carries @Override, any class I miss will fail to compile instead of silently never being called. clearChildren becomes resetState, the same hook ValueNode uses, so it has to be public, since an override cannot narrow visibility. I keep its body as it is. Whether it should also call super.resetState, as ValueNode does, still needs a look.

Callers also have to move to the new names. Timing, for example, checks getChildren2().size() on its build and time node lists. Other call sites across the project probably need the same update. ValueNode still returns null rather than an empty list from getChildren2, so callers keep their null checks. Tests should pin down four things for TimeNodeList. Parsing still reaches addChild2. Non-GridModel children are dropped. getChildren2 returns a new list each call that does not feed back into the node. resetState leaves the list empty.